The client reaches the network through several separate factory and resolver holders, and chat lines are posted through a model class. Socket opening, host lookups, HTTP requests and server connects should all go through one shared connection factory. Chat messages should go through the chat log. This makes networking consistent and makes it clearer where each job lives.

In the tick handler, the retry branch opens the login server socket through ArchiveHolder.socketFactory.openSocket with AltTileGrid.loginServerInfo.address. When a friend's timestamp is older than the adjusted time in seconds minus 5, the friend-status block posts a type-5 message with ModelBase.sendMessage. Elsewhere the same networking job is spread across ArchiveHolder.resolver, BitTables.fetcher and BitTables.serverTarget. The client setup now creates a single BitTables.connectionFactory, so this file has to point at it. Keeping the old holder would leave two factories that may not be the same object.

I'll change the socket open to BitTables.connectionFactory.openSocket and leave the arguments as they are, (byte) 70 included. Both friend messages become ChatLog.addMessage with the same seven arguments, and LocationEntity.showMessage makes the same switch from ModelBase.display. The order of the worldId > 0 and == 0 checks stays as it is, and so does friend.update(false). I still need to search the rest of the project for any remaining uses of ArchiveHolder.socketFactory and ModelBase.sendMessage. A test should check that a retry past DepthBuffer.retryDeadline still sets Selection.pendingSelection. It should also check that a stale friend with a positive worldId still posts exactly one type-5 chat line.